The editor actions still read link state from the old view models, linkVm, selectionVm and topicLinkVm. The link and topic-link actions need to read the current link and selection from the models now in use. That way their decisions about the removal dialog and their focus targets reflect what the editor actually shows.

Right now ShowLinkAction decides whether to go through DialogHelper by checking context.linkVm().url for a non-empty value or context.selectionVm().isEmpty. In that case the dialog callback posts RemoveLinkCommand and then BeforeLinkShowCommand. I'm moving this onto the models we now use. The current link comes from inputEditorModel().getCurrentLink(), and "no selection" becomes formatModel().node.value being null. I'm deliberately not adding an adapter that keeps linkVm alive on top of the new models. That would leave two sources of truth for the same state.

The selection mapping is the subtle edge case. A null node stands in for an empty selection, and I should probably confirm the two really coincide. The sibling actions change the same way. ModifyTopicLinkAction treats a null or empty topicLink as "no url". GotoTopicLinkAction falls back to an empty id via orEmpty(). A test should pin down when the dialog appears: with a link, with no link and a null node, and with neither.